Tapping a support phone number on a device with no dialer app should quietly do nothing instead of failing. A phone-permission answer should also act only on the call button tap that asked for it: a later answer must not place a call or open app settings by itself.

Today the support screens test checks the "no internet" toast when a contact channel cannot be reached. It never checks `ContactLauncher.dialNumber` on a device where no activity handles the dial intent. With Robolectric's `checkActivities(true)`, starting an unresolvable intent probably throws. So I want `dialNumber` to check that something can handle the intent, or to catch the failure, and start nothing. The test then asserts that `nextStarted()` is null.

The call-permission flow looks like it keeps a pending call alive across several permission results. One tap on `btnCall` can be followed by a denial, another denial and then a grant, and the later answers still act. I want each result to use up the pending request, so every answer in the test needs a fresh click on `btnCall`. The test should still show the rationale-off denial opening `AppSettingsDialogHolderActivity`, and a grant after a new tap firing `ACTION_CALL`.